The ad and response callbacks are hard to read. They use redundant casts, throwaway local aliases, StringBuilder chains for one-line log messages, and machine-style parameter names. The wanted result is plain, readable code that behaves exactly as it does now, so future maintenance is easier.

In SearchInterstitialLoadCallback, onAdLoaded takes an InterstitialAd named obj and immediately casts it to InterstitialAd, which is a no-op. It then copies this.activity into a local searchActivity only to assign interstitialAd and log "onAdLoaded" under its TAG. onAdFailedToLoad builds "onAdFailedToLoad: " plus adError.toString() through a StringBuilder just to pass it to Log.d. None of this affects behaviour. It is noise that hides what the callbacks actually do.

I'll rename the parameter to interstitialAd, drop the cast and the alias, and assign and log through activity directly. I'll replace the builder with plain string concatenation. The message text stays identical, and toString() is kept rather than switching to getMessage(), so log output doesn't change. The null reset after a failed load stays as it is. The same cleanup applies to the sibling ad listeners and response handlers. A test only needs to confirm that the loaded ad lands on the activity and that a failure clears it.